Each activity test class (edit, frame, blend, eraser) carries its own copy of two small helpers: one that builds a multi-finger touch event from (x, y) pairs, and one that reads a saved PNG back into a bitmap. The copies have drifted apart. Some set tool type, pressure, size and a touchscreen source while others leave them at zero, and one decode leaves its file stream open. I want a single shared way to build touch events and decode saved images, used by every test, so touches look the same everywhere and fixes land once.

In this edit activity test, `ev` builds the touch event by hand. For each (x, y) pair it fills a PointerProperties with id i and a finger tool type, and a PointerCoords with the coordinates plus pressure and size of 1. It then calls MotionEvent.obtain with down time 0, event time `time += 10`, and source 0x1002. The class also has a private `decode` that opens a FileInputStream in try-with-resources and hands it to BitmapFactory.decodeStream. The save tests use it to read back temp_img1.png and temp_img.png. The frame, blend and eraser tests each repeat the same two helpers with small differences. The frame test uses source 0 and never closes its stream. The blend test sets no tool type, pressure or size, and its decode is named `read`.

TestSupport is already the shared helper class for these tests, so the obvious home is two static methods there. `touchEvent(eventTime, action, xy)` builds one pointer per pair as a touchscreen delivers it, and `decode(File)` closes its stream. I take the eraser test's form, with a finger tool type, pressure and size of 1, and InputDevice.SOURCE_TOUCHSCREEN, because it is the fullest version and matches what this class already sends. Passing the event time in as a parameter lets `ev` keep its growing `time += 10`, and the frame and blend tests can pass 0 as they do now. A base class for the tests would also remove the duplication, but it does more than a static helper needs to.

The callers do not all behave alike, so I need to check a few. The frame tests get a touchscreen source instead of 0, and the blend tests get non-zero pressure, size and a finger tool type. If any view under test filters by source or tool type, those tests could act differently, so each suite has to run again after the switch. Here `ev` stays a thin wrapper and `tap` and the other callers keep their signatures. The FileInputStream import goes away. BitmapFactory stays imported for now, since other code in the class may still use it; that needs a look.

No new behaviour has to be tested. The existing touch and save tests in all four classes should pass unchanged, which shows the shared event builder and decoder match what each class did before. The closest checks are the save assertions, which compare the decoded size with root_lyt and use sameAs against originalBitmap.